The world update loop in GameWorld reads as if it does the opposite of what it does. Where it says a type 19 actor is "removed" when it strays 15 or more units from its child, the actor really stays listed and only has its step cancelled. Where a finished mode 2 actor is "put back on the map", it is actually taken off. GameWorld also still calls the old map, event, animation and item names, which no longer match the reworked level grid and event queue. It should build against them, and the names and comments should say what really happens.

Today GameWorld handles actors by mode. In mode 1, a type 19 actor whose base is 15 or more units from its child's centre on either axis goes through map.removeActor and is skipped. In mode 2, the actor waits until its current frame has finished and it is inactive, posts two events or does its other branch, then goes through map.addActor. raiseAlert raises slot 2 of the child, caps it at 3, calls removeActor then addActor on the actor, and selects the child. Events go out through GameMap.enqueueEvent.

The trouble is that the old map names hide the real effects. The new grid's class comment spells them out. Cancelling a step sets the actor's base back to its centre and moves its tile claim there, so the actor stays listed and claimed where it is. Taking an actor off the map is a different operation. Under the old names, "removeActor" is really the step cancel and "addActor" really takes the actor off. The comments in GameWorld repeat the misleading words. Meanwhile the grid, the event queue, the frame type and the item field have new names that other callers already use: UnitController calls removeFromCell on a companion before rewriting its base, and UnitBehavior calls EventQueue.enqueue. So GameWorld should move to removeFromCell for the step cancel and removeFromMap for the removal, and fix the comments to match.

I don't want to keep the old names as thin aliases over the new grid. That would leave two vocabularies, and the wrong one would keep misleading anyone reading the loop. Renaming at the call sites is mechanical and keeps the behaviour intact. The event calls move to EventQueue.enqueue with the same codes and arguments. The local for the current frame becomes AnimatedImage, and the item switch reads the kind field instead of type.

One argument needs care. The forward-move events read actor.targetMap as the actor-id argument, in the case 2 branch where the direction matches the facing and in the following case. UnitBehavior treats unit.frameTick as an actor id and passes it to ActorRegistry.getActor, so that field is what these calls should pass. I'll switch them to actor.frameTick. The reverse and turn branches keep actor.lastX.

For raiseAlert, the order matters. The step cancel goes first, so the claim sits back on the actor's own tile. Then the actor comes off the map, which keeps the two steps in the same order as before. The mode 1 skip with continue stays, so a cancelled type 19 actor still does not reach anim.updateUnit. Mode 2 still skips while the frame is unfinished or the actor is active. Other callers of the old map names across the project probably need the same rename, and that still needs a check.

A test should pin down the following. A type 19 actor at exactly 15 units from its child on one axis has its base reset to its centre and stays listed on its tile, while one at 14 on both axes goes on to the update. A mode 2 actor is off the map once its frame has finished and it is inactive, and not before. raiseAlert leaves the child's slot 2 at no more than 3, takes the actor off the map, and sets ActorRegistry.selected to the child. Every enqueued event keeps its code and arguments, with frameTick supplying the id for the forward moves.